The typed Glide wrappers in our cast image loading code use single-letter method names (F, G, H, I, a, b) where the library builder methods have real names. That means they probably no longer override the Glide builder methods, since every one is marked as an override. Callers can't write normal chains such as load, centerCrop, skipMemoryCache or listener and keep our builder type. I want the builder to override the library's real methods under their proper names, and each one should still return our builder type. That keeps chaining typed and readable for anyone using it.

Right now CastRequestBuilder overrides a set of methods named F, G, H, I, b(boolean), a(boolean), a(int), a(Transformation<Bitmap>), a(RequestListener<TranscodeType>) and a(Object). Each carries @Override. F calls super and returns this. The others cast the super result to CastRequestBuilder<TranscodeType>. The surrounding comments describe the intent well enough: keep the subtype through a fluent chain. The names themselves carry no meaning, though. Against the Glide builder API these overrides probably fail to line up, so either the class does not compile or nothing dispatches to it when callers use the real method names.

The fix is to rename each override to the library method it stands for. The receiver-only ones are the easy part. The old comment says F returns this directly, so F becomes dontTransform, and G, H and I become centerCrop, fitCenter and circleCrop. The overloads on a and b need more care, because the parameter type alone does not separate them. The two boolean variants have to map correctly: a(boolean) is skipMemoryCache and b(boolean) is onlyRetrieveFromCache. Swapping them would still compile but would silently change caching behaviour. The same care applies to a(int) → override(int), a(Transformation<Bitmap>) → transform, a(RequestListener<TranscodeType>) → listener, and a(Object) → load. I'm keeping the bodies as they are, only renaming the super calls to match. dontTransform keeps returning this, and the rest keep the cast.

I'm not dropping the overrides and letting callers cast at the call site. The whole point of the class is that chains stay typed. The casts stay valid only under the assumption the existing comment states: the super call returns this builder or a clone of it. Renaming doesn't change that assumption. I also need to check that the RequestListener referenced here is still Glide's request listener. A new pipeline interface under the same simple name is arriving in another package, and an import mix-up would break the listener override.

The same renaming has to happen in the sibling wrappers, or the chain breaks at the seams. CastRequestOptions needs the same renames plus lock, dontAnimate, disallowHardwareConfig and autoClone. CastRequestManager needs d renamed to asBitmap and a(RequestOptions) renamed to setRequestOptions. Its guarantee that every builder produced through as is a CastRequestBuilder is what makes the builder casts safe. GlideImageListener must implement RequestListener<Bitmap> with onLoadFailed and onResourceReady against Target<Bitmap>. I also need to update comments that mention the old names, for example the reference to d() in CastRequestManager and to a() in the listener. The remaining overrides in the builder that fall outside these hunks still need a look for the same problem.

A test should build a request through CastRequestManager.asBitmap(). It should then chain load, centerCrop, fitCenter, circleCrop, override, skipMemoryCache, onlyRetrieveFromCache, transform, listener and dontTransform, and assert that the result is a CastRequestBuilder at every step. It should also check that dontTransform returns the same instance. Finally, it should verify that skipMemoryCache and onlyRetrieveFromCache set the expected, distinct flags on the resulting options, so a swapped mapping gets caught.